The online review screen (在线审核) never talks to the backend. The list shows seven hard-coded sample people. Tapping a row opens a detail screen that always shows the same fixed "张三" record, whichever person was tapped. The approve, reject and wait buttons only show "审核成功" and close the screen; no decision is recorded anywhere. Reviewers need the real list of registrants from the server and the real details of the person they tapped. Their decision must be sent back so that it takes effect. The screen's test should also check this behaviour against a stub backend.

Today `OnlinePreActivity.onLoadScoreDataSet` loops from 1 to 7 and builds `OnlinePreEntity` objects named "张三"+i, all with the same phone and mail. `getNewInfo` clears the list first so that `onResume` does not keep appending rows. The refresh comment explains that the header is closed early because the reload is synchronous. The item click starts `OnlinePreDetailActivity` with no extras, so the detail screen has no way to know who was tapped. It builds its own fixed entity in `initViews`, and each button just toasts and calls `finish()`. The result is a screen that looks right but carries no data and no effect.

The fix is to load the list from the backend and pass the tapped entity's id to the detail screen as the "id" extra. The detail screen then fetches that person and posts the audit state: "1" for adopt, "2" for reject, "0" for wait. Site audit shares the same adapter and entity, and its test and activity change in the same way. So I want one shared helper, `RegistrationReview`, with `loadList`, `loadDetail` and `sendAudit` methods that take a kind, "online" or "site". I prefer this to writing the networking twice. The helper also owns clearing `preEntity` before it refills the list, which is why `getNewInfo` drops its own clear.

Loading is now asynchronous, so the order of events changes. The refresh header is still closed before the reload starts, and I need to reword that comment because the reason has changed. The list adapter refreshes in a success callback. A failure callback hides `loading` and shows `defaultView`, so an error does not leave the spinner running forever. On the detail screen, `finish()` and the toast have to move until after the audit request succeeds. Otherwise a failed post would still say "审核成功". Closing the screen still triggers `onResume` on the list, which reloads it so the new state shows up.

There are a few edge cases. The click handler already subtracts the header count before indexing `preEntity`, and that must stay. If a reload happens while the user taps, the index could briefly point at stale data; probably acceptable. The detail views are filled only after the fetch returns, so the setText calls in `loadDetail` must run on the UI thread. The text fields start empty until then.

The test now needs a stub server for "onlinepre", started in setUp and stopped in tearDown, with the proxy cleared. It should wait until the list has 2 data rows. It should check that row 1 is "韩梅梅" with state "待定", and that tapping the tel button dials "tel:13700000001". The item click is offset by the header count, and it should put "5" into the "id" extra. On the detail screen, the test waits for the name to fill in and checks the mail, "hmm@mail.example". It then presses adopt and waits for the screen to finish. Finally it asserts the toast and that the POST to the audit endpoint for id 5 carried state "1".

The test can no longer read text straight from the adapter by position. I will use the support helpers `dataRow` and `rows` and a `text` overload that takes an activity. Waiting for the finish and then asserting the toast replaces the old check that expected finishing to happen immediately. The site audit test gets the matching changes: id "9", a phone number to wait for, and state "2" for no-adopt.